Voice recording misbehaves in two edge cases. If a PCM recording is stopped right after it starts, the game should be told it was too short (state 2). The time limit of that aborted recording must also not carry over and cut short the next one. Today a stale limit can end a later recording early. Separately, when an AMR recording's MediaRecorder stop fails, as it does when no valid audio was captured, the game gets no proper failure result and the recorder is not freed. That failure should produce a failure callback (state 0) and release the recorder.

Recording start takes a maximum duration as a string, such as "1" or "10". It probably schedules an automatic stop on the main looper once that time runs out. Stopping a recording early sends the "too short" result (state 2 on event 16), but it probably leaves that scheduled stop pending. So if I start a 1 s recording, stop it at once, and start a 10 s one, the old timer fires about a second into the new recording and ends it. The game then gets a truncated or wrong result. The fix has to tie the limit to one recording session. Stopping a recording, whatever the reason, should cancel its pending limit. The start path should also not leave an earlier one armed. A plain cancel of the posted callback on stop seems enough. I still need to check whether the PCM and AMR paths share this timer code or each keep their own.

The AMR path wraps MediaRecorder. On a real device, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded. As far as I can tell, our stop path calls it with no guard, so the exception escapes. The result callback is never sent and release() is never reached, which leaks the native recorder and can block the microphone for the next attempt. I want stop wrapped so that a failure sends state 0 and the recorder is always released. I'd rather not skip stop() based on elapsed time, because that guesses at when the platform will fail. Catching the real failure covers every cause. Release has to happen in both branches, and the field holding the recorder should be cleared afterwards so a later stop does not touch a released object.

For the PCM test, I first run the short recording and assert state 2. Then I call Game.clear() so the next await sees only the new callback. I start the 10 s recording and advance the main looper past the old one-second limit, 1100 ms. Then I sleep so real audio is read, stop, and expect recognised text and non-empty PCM. Without the cancel, the idle step would fire the stale limit and the assertion would break.

For the AMR failure, Robolectric's ShadowMediaRecorder stops cleanly, so I need a small shadow subclass whose stop() throws. I apply it to one test through @Config(shadows = …). The test reads mMediaRecord by reflection before stopping, because the field may be cleared afterwards. It then asserts a state 0 callback and that the extracted shadow reports STATE_RELEASED. That pins both halves of the fix: the game hears about the failure, and the recorder is freed.

While editing, I'll import Looper and Duration and drop the fully qualified names in the existing AMR test. Whatever the production side of Game.clear() does should also be checked, since other tests lean on it too.